The details screen refers to the drawing preview in the preview binding as `drawingView`, but the binding only exposes it under its layout name, so that screen's code cannot reach the preview. The binding should offer the preview under the name the details screen uses, keeping the existing fields unchanged.

The abstract DrawingPreviewBinding currently exposes its views as final fields set in the constructor: drawingPreviewOverlay, placeholderText, rootLayout, and the preview image, which reaches the constructor as drawingPreview. The details screen expects a field called drawingView of type ImageEditView. Renaming the existing preview field would break every caller that already reads the layout name. Changing the layout id would also change the generated name for other users. So I'll add a second public final ImageEditView field, drawingView, and assign it in the constructor to the same drawingPreview argument. Both names then point at one view instance, and no new view is created.

Assigning it in the constructor means the alias can never be out of sync with drawingPreview. The setText and executeBindings contract stays as it is. The details screen code probably needs a look so it reads drawingView from this binding. A test should inflate the binding and assert that drawingView is the same instance as drawingPreview, not merely equal to it.